The search result callback and several nearby callbacks are hard to read. They build strings through explicit StringBuilder chains, unbox doubles by hand, and advance the page counter with an awkward expression. Rewrite these spots in plain idiomatic Java so they are easier to maintain. The app's behaviour must stay exactly the same.

In SearchResultCallback, each result row builds the image URL by wrapping ApiConfig.tpUrl in String.valueOf inside a new StringBuilder, then appending IMAGE. The price is read with Double.valueOf(...).doubleValue(), and the counter moves with pageNo = 1 + pageNo. Each of these has a simpler equivalent with identical semantics. Concatenating with + compiles to the same append chain, and a null tpUrl still renders as "null". Auto-unboxing the Double does what doubleValue() does. pageNo++ gives the same increment.

I'm deliberately keeping Double.valueOf rather than switching to optDouble the way the cart code does. That switch would turn a non-numeric PRICE into NaN instead of a NumberFormatException, which is a behaviour change and out of scope here. The increment also stays where it is, after notifyDataSetChanged, so it still advances on an empty page. The same mechanical cleanup goes into the cart, user-info, user-head, pay-handler, register and address-picker code. Existing flows such as search paging and price display should behave identically.